ResponseException and related response-handling code carry casts the compiler doesn't need: char literals cast to int before `lastIndexOf`, and values from `getProperties()` cast to `XMLSerializable`. They clutter the code and trigger redundant-cast warnings. The casts should go without changing behaviour.

In ResponseException, the stack-trace parsing handles lines that start with "at ". It finds the last colon, then the opening bracket before it with `lastIndexOf('(', colon)`, then the last dot before that bracket. From these it builds class, method, file and line number for a `StackTraceElement`. Two of those lookups cast a char literal to int first. The cast changes nothing: a char widens to int anyway and selects the same `lastIndexOf` overload, so removing it cannot move any index. I'll leave the surrounding logic, including the colon < 0 branch, untouched.

The property lookup returns `response.getProperties().get(key)` cast to `XMLSerializable`. Dropping that cast only compiles if the map's value type is already `XMLSerializable`. That probably holds, but I need to confirm the declared return type of `getProperties()`. AdHocRenderDataCommunicatorImpl has the identical cast on "KEY_VIEWER_METHOD_RETURN_VALUE" and gets the same cleanup. Suppressing the warnings would hide the noise without simplifying anything. Tests should check that a parsed trace line yields the same class, method, file and line as before, and that property lookup still returns the stored object or null.